Submitting an enquiry and checking an enquiry's status both promise a page back, but a failed retail API call leaves no page to return. The results of both operations should be allowed to be absent, so callers handle failures instead of assuming a page always exists.

Right now `submitEnquiry` takes a `Continuation<in SectionedPage>` and `checkEnquiryStatus` takes a `Continuation<in ContentPage>`. Both bodies run inside `safeApiCall` and hand back whatever it yields. The new `ErrorMapper.handleError` only logs the failed response's code and message, and its doc says the caller "goes on without a result". So `safeApiCall` probably yields null on failure, and the non-null continuation types claim something the call can't guarantee. I'm widening them to `SectionedPage?` and `ContentPage?` so absence is part of the contract.

I could throw on failure, or return an empty page instead. But that would diverge from how `safeApiCall` already reports failures elsewhere, and an empty page would hide the error from the UI. The repository interface probably declares the same non-null types, so it needs the same change, and the callers consuming these results need a look to handle null. A test should pin down two things: a failed response yields null rather than an exception, and a successful one still returns the mapped page.